The ad data model's field names don't match what they hold. The campaign id sits in "title", the advertiser's display name in "brand", the ad type code in "text", the description in "url", and the app's package name in "link". Every caller has to remember this mismatch: the list adapter, the ad list view, the dialog and the tests. That invites mistakes. Rename the model's fields and accessors to say what each one holds, without changing any behaviour.

Right now AdData has title, brand, category, text, imageUrl, url, link, extra and count, and callers read them by role, not by name. AdListView passes getTitle() to sendJoin as the campaign id. It checks getText().equals("0") for the ad type and calls isAppInstalled(getLink()) with a package name. It builds the AdDialog from getBrand() and getUrl(), and the adapter shows getBrand() and getUrl() as the row's title and description. The naming is the whole problem. The values are fine. So I'll rename and redistribute the fields: campaignId, title (now the display name), category, adType, imageUrl, description, packageName, extra and count. The brand, text, url and link fields go away. A fresh model fits better than keeping old getters as aliases, because "title" changes meaning. An alias would quietly keep giving callers the wrong value.

That title shift is the risky edge case. Every old getTitle() call must become getCampaignId(), and every getBrand() call becomes getTitle(). That covers sendJoin, requestJoin's parameter names, the adapter rows, the dialog, and the test helpers that look for "종료" or campaign "103". I still need to check whatever parses the server JSON into AdData, since it probably calls the old setters and will fail to compile until it's updated. The tests should confirm that find() still picks the right types, that the dialog title shows the display name, that the market URL uses the package name, and that the join flow behaves as before.